The operation-info screen cannot be assembled. ServiceDependencies holds PrimaryValue, TertiaryValue, SecondaryValue and QuaternaryValue. The activity and OperationInfoViewModelFactory need providers that expose the member component's analytics, preference store, login status and schedulers. Because the types do not match, the view model cannot be built, and joining a sale from that screen cannot be exercised or tested.

The holder should carry the real component-backed providers, in the order the factory reads them.

ServiceDependencies has five public fields, filled by its constructor in a fixed order: primary, tertiary, presenter factory, secondary, quaternary. Its doc comment warns that the second and fourth fields hold the tertiary and secondary values. OperationInfoViewModelFactory reads these fields as firstDependency.component, secondDependency.component and so on. The activity creates ComponentHProvider, ComponentKProvider, ConfigurationProvider and LocaleManagerProvider from one member component. The value types in the holder do not line up with what either the activity or the factory works with.

I will keep the field names and positions, and change only their types. firstDependency becomes ComponentHProvider, secondDependency ComponentKProvider, fourthDependency ConfigurationProvider and fifthDependency LocaleManagerProvider. ReturnsPresenterFactory stays third. The constructor takes the same types in the same order. Its parameter names (primaryValue, tertiaryValue and the rest) can stay, since only the types matter to callers. I will rewrite the doc comment so it names the order directly: login status, mixpanel, presenter factory, configuration, locale manager. The imports follow: two providers come from app.home.operationinfo and two from operationinfo.

The factory's create call must match the view model's constructor. It takes OperationInfoActivityParameter and uses a fresh OperationInfoMapper. The activity switches to ComponentProvider.getMemberComponent().

A Robolectric test should build the holder exactly as the activity wires it and drive onJoinSale. A sale whose external link is blank (a single space) should give OpenFlashSaleEffect with id "7" and isLoggedIn false. A sale with a real link should open a web view with banner type LEISURE for category 192. That pins both the dependency order and the side-effect mapping.